The test helpers define the same "press the system back button" step three times, once each in Screens, ContentSteps and OrdersDriver, with identical bodies. Tests in different areas should share one back-button step next to the other common driver actions, so the copies cannot drift apart.

Screens, ContentSteps and OrdersDriver each declare an Activity.back() extension. Each one casts the activity to ComponentActivity, calls onBackPressedDispatcher.onBackPressed(), and then calls AppDriver.idle(). Test files import whichever copy belongs to their area. The listing tests import Screens.back, the content tests import ContentSteps.back, and the orders tests import OrdersDriver.back. AppDriver already holds the cross-cutting actions such as click, type and tab, so back belongs there too. It can call idle() directly, as tab does.

I am deleting the three copies instead of keeping one and having the others forward to it, because forwarding still leaves duplicate names to import. In Screens, the ComponentActivity import is used only by back, so it goes too. AppDriver gains that import. Each test that calls back switches its import to AppDriver.back. OrdersDriver.backOnSheet is a different step and stays. Behaviour should be the same, so the existing back-navigation tests passing unchanged is the check.